The audio screen's track info dialog is unreliable. When track info cannot be fetched, or an asset track cannot be opened, the progress dialog just closes and nothing else happens. Tapping "info" on a track should always end with something visible: either the info dialog, with blank fields where nothing was found, or a message saying track info could not be loaded. The permission dialog and the refresh spinner in the app bar should also work properly. The playlist should be saved when leaving the screen even if an older saved copy already exists.

Several things on this screen go wrong together. The track info flow runs a load task behind a progress dialog with id 3. With the current OnlineInfoTask listener, the error path only posts removeDialog(3), and the success path hands the download result to fetchTrackInfo. A compressed asset makes openFd throw, and that catch also only closes the progress dialog. So a failure leaves the user with nothing. I want every outcome to open dialog 2 instead. I will switch to an InfoCallback whose onTrackInfo(TrackInfo) closes dialog 3 and calls stopBlinking. It then sets the title and description from the item and copies artist, album and year from the result. When the result is null it sets those three to empty strings, so values from an earlier track cannot show through. It always clears trackInfoShoutcast. Finally it refreshes the list, sets showingTrackInfo and calls showDialog(2). The asset catch gets the same treatment with every fetched field blank. The new callback works on the UI directly and does not post to uiHandler, so I still need to confirm it is delivered on the main thread.

The HTML path has a similar problem. Its onError only dismisses dialog 3. I will move it to HtmlLoadTask.SourceListener. Its onFailure(String, int) stores the text in lastBadHtml only for codes -3 and -1, so other codes leave the previous text in place. On the posted runnable it dismisses dialog 3 and shows a long toast with unable_to_get_track_info. That path deliberately does not touch the info fields or showingTrackInfo.

The dialog builders and MenuItemCompat calls use method names that are unclear and do not say what they set. Because of that, the permission dialog has no visible message or buttons, and the refresh item never gets an action view. I will write them out explicitly. The permission dialog gets setMessage, an OK button and a Cancel button (both using the same listener), the cancel listener, and create().show(). The info dialog becomes cancelable, gets its view and an OK button, and is built with create(). The spinner uses setActionView with R.layout.refresh_progress to start and null to stop.

The playlist manager checks are too coarse. In onCreate, a load is skipped whenever the manager isActive, as the comment says, but only an in-progress load should prevent a second one, so isLoading is the right test. The spinner should start only while the manager is expanding, so isExpanding replaces isBusy. The save-on-exit check is wrong as it stands. It skips the save whenever hasSavedPlaylist is true, which means a stale saved copy blocks saving fresh data. The real reason to skip is that the manager is already saving, or is expanding, which ends in a save. So isSaving is the check. These three query names need to exist on Audio520871_PlaylistManager, which is a separate change.

One edge case is a null TrackInfo versus a thrown asset error. Both should produce the same blank dialog 2, and neither should reuse the previous track's artist. Another is the failure codes: text reported with any code other than -3 or -1 must not overwrite lastBadHtml.

Tests should run under Robolectric. They should check that a failed HTML fetch shows the toast and not dialog 2. They should check that a missing result or an unreadable asset opens dialog 2 with empty artist, album and year. They should check that the permission dialog carries the message and both buttons. They should check that the refresh item gets an action view during expansion. They should also check that a save still happens when a saved playlist exists but the manager is idle. Because LocalBroadcastManager carries over between tests, the harness has to reset it after each one.